The board layout code is hard to follow because its names are wrong. `LayoutCalculator.lookupLayout` and `computeLayout` take parameters called `size`, `orientation`, `colSize` and `rowSize`, but they are really the board width, board height and tile counts. In `MainActivity`, the fields `rows` and `columns` hold swapped meanings: `rows` holds the horizontal tile count. Please make the names say what the values are, with rows counting vertically and columns horizontally. Tile size, offsets, size-table matches and the board the player sees must stay exactly as they are today.

Right now `computeLayout` divides `size` by `rowSize` to get the tile width and `orientation` by `colSize` to get the tile height. It then uses the smaller value for both sides and centres the board with the leftover space. `MainActivity` calls `lookupLayout(boardWidth, boardHeight, columns, rows)`. So `size` is the width, `orientation` is the height, and the field named `rows` is what divides the width. The per-difficulty values confirm this: "kho" sets `rows = 16` and `columns = 9`, which matches the 16 by 9 example in the doc comment. The maths works, but every name misleads the reader.

I want to fix the names without changing any value. I could swap only the calculator's parameter names, but `MainActivity` would still have `rows` meaning columns. So I am renaming the calculator parameters to `width, height, rows, cols`, with `tileWidth = width / cols` and `tileHeight = height / rows`. I am also swapping what `MainActivity` stores, so "kho" becomes 9 rows and 16 columns, and passing `rows, columns` in that order. The `sizeTable` key must build to the same string as before, width-height|vertical count-horizontal count, so existing entries in `initSizeTable` still match. The `GameBoard` constructor call also takes its arguments in the new order, so each position gets the same number as before. The meaning of that constructor's own parameters probably deserves a look too. The squaring branch and the offset formulas keep the same shape. A zero `rows` or `cols` still throws on the integer divide, and the doc comment should name them correctly.

A test should fix the behaviour in place. `computeLayout(1180, 660, 9, 16)` should give tile size 73, offsetX 6 and offsetY 1.5. For each difficulty, `lookupLayout` should return the same layout it returns today, including hits in the size table. That proves the key order is unchanged.